The Kotlin activities in the app still read and write base-class user state through Java-style getter and setter calls, such as getMUserId and setMPassword. They also refer to web-service method names in the old lower-camel spelling. Now that the base classes and the constants holder use the new names and Kotlin properties, these call sites need to match so the project builds again.

In SmsLoginActivity, the quick-login request passes WebContant.getQuickLoginPassWord as the method name. The response handler stores the result with setMUserId(entity.userId) and setMPassword(mLoginEntity.passWord). The share-preferences writer reads the password back through getMPassword(). Those accessor calls and the lower-camel constant name probably no longer resolve now that BaseActivity exposes mUserId and mPassword as Kotlin properties and the constants are spelled GetQuickLoginPassWord. The fix here is the same as in the other activities: assign and read mUserId and mPassword directly, and switch to the renamed constant. I am not adding shim getters, because the other call sites are moving to properties as well and two access styles would be confusing.

Behaviour should stay the same. The values set in the worker callback are what saveShare later writes under AppConfig.SHARE_PASSWORD. I should still check that the renamed constant maps to the same web-service method string. A quick SMS login test should confirm that the stored password and user id are unchanged.